The full-screen content viewer for group messages still relies on in-house wrappers and on player calls with unreadable one- or two-letter names. These cover the activity base class, image loading, URL assembly, player construction and a hand-built media item. The code is hard to follow and is drifting apart from the other screens, which already use the public player and image-loading APIs directly. The viewer should use the standard activity base and the libraries' public APIs. Users must see no change: paging, video playback and stopping, and blurred or plain image display should work as they do now.

Right now `Group_Open_Content_Activity` extends `SolarActivity`. It builds each file URL with `UrlBuilder.build(urlBuilder, part, ".mp4")` or `".jpg"` and loads images through `ImageManager.getInstance().load(...)`. For video it creates a `MediaSourceFactory` with `enableCache = true`. It then builds the player through an unclear nested builder, `j_2.b_2`, which takes a `SourceFactory` and an `ActivityListener`. The `MediaItem` is assembled field by field: a clipping builder, an empty DRM builder, an `Assertions.checkState`, the long and float minimum sentinels for live configuration, and `MediaMetadata.J`. The rest of the player and pager work goes through calls I can't read at a glance: `pager.b(...)`, `player.H(media)`, `player.l.a(listener)`, `playerView.b()`, `getPlayer().n()`, `player.F(5, 0L)` and `getPlayer().j(0L)`.

The screen itself isn't failing. The problem is that nobody can maintain it with confidence. The feed screen already imports `ExoPlayer`, `MediaItem` and Picasso directly. The messages list is moving to `AppCompatActivity` with the framework's `ActivityResultLauncher`. This viewer is now the odd one out. The hand-built media item shows the cost. The DRM builder is always fresh, so the assertion can never fire. With a bare URI and no DRM, subtitles or clipping, the object equals what `MediaItem.fromUri` produces for that URI.

My plan is to swap each call for its public equivalent rather than keep thin wrappers around the old helpers:
- `registerOnPageChangeCallback` for the pager call
- `setMediaItem`, `addListener` and `isPlaying` on the player
- `hideController` on the view
- `seekTo(0L)` for both stop paths (I read `F(5, 0L)` as a seek with a command code attached, probably)

The player comes from `ExoPlayer.Builder(outer, outer.dataSourceFactory).build()`. The field becomes a `DefaultRenderersFactory` with decoder fallback enabled. I'm keeping the field name `dataSourceFactory` to limit churn, even though it no longer describes a data source. Images go through `Picasso.get().load(...)` with the same placeholder and callbacks. For the blur I'll use `app.transform.BlurTransformation`, the same one the messages list imports.

There are a few things I need to verify rather than assume. `UrlBuilder.build` is replaced by plain `append(part).append(ext)`, so I should check it did nothing beyond concatenation, such as encoding. Dropping `enableCache` means video caching probably no longer happens through this path. Whether that is acceptable still needs a look. `ActivityListener` was handed to the player builder and is dropped, so I should confirm it carried no lifecycle behaviour the screen depends on.

Some behaviour stays as it is. Every video bind still creates a new player in the single `outer.player` field. The stop paths still dereference `playerView` on the assumption that a video was present. Initial page selection still uses `nowPos - 1`, and the blur decision still tests `blurStatus.contains(String.valueOf(position + 1))`. None of that is in scope here.

Beyond this file, the switch to `AppCompatActivity` probably requires an AppCompat theme on this activity in the manifest, so that needs checking. Any helpers in the listener packages that expected a `SolarActivity` must accept the new type. `TypedViewClickListener` and `ContentToggleClickListener` take `this`. Tests should pin down several things:
- the exact mp4 and jpg URLs for a given message id and index part
- that the bound player's current media item URI equals the page URL
- that each stop path pauses, stops and leaves the position at zero
- that swiping fires the page-change callback
- that only pages listed in `blurStatus` receive the blur transformation